Several model classes, including MaxMinData, are moving to the Parcelize plugin instead of hand-written Parcelable code. The containers that read them out of a parcel by hand, such as MaxMinTechData, need to keep compiling and restore their nested entries exactly as before.

MaxMinTechData reads its map by hand. For each entry it reads the enum name with readString, turns it into a key with TechnologyMaxMin.valueOf, and builds the value by calling MaxMinData.CREATOR.createFromParcel. Once MaxMinData becomes a Parcelize class, its CREATOR is generated by the compiler and probably cannot be referenced from Kotlin source, so that call stops compiling. The sibling containers, such as MaxMinTerritoryData and HomeData, have the same problem. I could write a companion CREATOR for MaxMinData by hand, but that defeats the migration. Using parcelableCreator<MaxMinData>() reaches the generated creator without adding that code.

The read order of key then value stays the same, and so does the later territory-before-timestamp order. What still needs a look is the writer: it should delegate to MaxMinData's own writeToParcel, so that the generated reader sees the layout it expects. A test should round-trip a MaxMinTechData with several map entries through a Parcel and assert that the result is equal to the original.